The view-model provider classes in app.feed.main are written against unreadable short names like z0_2, j_2, vp.a_2 and e(). Nobody can tell what they extend or call. They should use the real AndroidX lifecycle and Kotlin function types and method names, so the code can be read and maintained.

ViewModelOwnerProvider wraps another producer. It extends j_2, implements vp.a_2, and in e() casts provider.e() to z0_2. From the sibling provider classes, z0_2 is clearly the lifecycle's view model store owner, and the j_2/vp.a_2 pair is a zero-argument Kotlin lambda. Those classes resolve the same owner and read its store, default factory and creation extras. I want to rename them to ViewModelStoreOwner, Lambda, Function0 and invoke(), and change the field and constructor to take Function0. I am replacing the names rather than wrapping them in adapters, because the behaviour stays the same and only the names get clearer.

The cast is kept on purpose, so a producer that yields a non-owner still throws ClassCastException. The comment still mentions z0_2 and should be updated to say ViewModelStoreOwner. The other providers and FragmentMainBinder get the same renaming. Any callers that still use e() or the old types probably need a look. A test should check that invoke() returns the owner produced by the wrapped provider, and that it throws ClassCastException when the provider returns something else.